The compass heading filter's state class reads as if it tracks a motion or acceleration window. Its doc says "motion window", and its fields are called things like active, peakG, lastG and lastSpeed, but the filter actually stores heading smoothing data. This misleads anyone maintaining the reset and declination code. The names and doc comment should describe what the filter really holds.

The state class has no behaviour of its own. It holds six mutable fields that the compass uses as heading filter state, and resetFilter clears every one of them. The comment in resetFilter already talks about reseeding and about stale sine and cosine values, yet the fields are named as if they held g-force peaks and speed. I am renaming each field to match how the compass probably uses it. active becomes seeded. lastG and lastSpeed become smoothedSin and smoothedCos. startMs and lastMs become lastSampleMs and lastEmitMs. peakG becomes lastEmittedHeadingDeg. The class doc changes to match, and the Long-milliseconds note keeps pointing at the two timestamp fields.

I am keeping the class name MotionWindow for now. Renaming it would reach every file that references it, and the field confusion is the immediate problem. Every read and write of these fields has to move with the rename, starting with resetFilter and its comment. In the same spirit, sensorType becomes accuracySensorType and declinationLocation becomes lastCheckedFix. That also drops a redundant local in the declination staleness check. Nothing here is meant to change behaviour, so a test should confirm that resetFilter still zeroes all six fields and sets seeded to false. After a reset, the next finite heading should reseed the filter rather than blend.